Two session layers exist side by side: the older IGGAccountSession and the newer IGGSessionManager. Logging in or creating a session through the older one leaves the newer one's current session empty or pointing at a different player. Anything that reads the newer layer then acts for the wrong player or for no one. That includes the default email compat proxy, the friends calls and event context. Whenever an account session is quick-created, both layers should name the same player, so callers no longer need to wire credentials by hand.

Right now IGGAccountSession.quickCreate persists each field through the setters, reloads with restoreAsCurrent() and returns that fresh instance. IGGSessionManager's current session is never touched. A player logged in through the first generation is therefore invisible to the second. That is why a test has to hand an email-authentication object a custom compat proxy that returns the session's access key. I want quickCreate to make the restored player current in IGGSessionManager as well, and I will update the javadoc to say so.

IGGLogin's loggedIn is also going to call IGGAccountSession.quickCreate, and its logins make a player current in the manager first. If I pushed into the manager unconditionally, I would overwrite a fresh session from the server, and probably lose things like the SSO token. So I only call IGGSessionManager.quickCreate when its current session is null, or when its IGGId or access key differs from the restored one. I compare with TextUtils.equals so nulls are handled. The two layers store expiry differently. The account session keeps timeToVerify as a local "yyyy-MM-dd HH:mm:ss" string, and the manager's quickCreate takes epoch milliseconds as a string. An empty timeToVerify passes "". A ParseException is logged and also falls back to "", rather than failing the whole creation. The last argument to the manager's quickCreate is passed as null.

Related work sits elsewhere. The account session writes the plain "accesskey" entry, so SessionStorage must not migrate it over encrypted data that already holds the same key. Otherwise the token stored beside it would be wiped. Tests should check several things: after an email login, the manager's current access key matches the account session's; the hand-built proxy can go; and event context carries the player's iggid. The manager's refresh timestamp is presumably set to now by this path, so an expiry test has to push it back explicitly.